When a feed fetch fails, the error log prints the full feed URL. Feeds configured with a username and password inside the URL therefore write those credentials into the log. The log should still identify which feed failed, but without the login part.

Both fetchXMLURLConnection and fetchXMLURLConnectionEx catch any exception around connecting and reading, log "xmlurl failed:" followed by the raw urlStr, print the stack trace and return null. The problem is only the message: urlStr can carry a "user:password@" section, so it gets copied into the log unchanged. I want to remove that section just for the log message. The connection itself still has to use the URL as given.

I'll apply replaceFirst with the pattern "//[^/]*@" and replace the match with "//". Because [^/]* cannot cross a slash, the match stays inside the authority part, and greedy matching runs to the last '@' before the first slash. A password with an unencoded '@' is therefore still removed. I'm not parsing the string as a URL because we are already in the failure path and urlStr may be malformed, and a regex replace can't throw here. It has one weak spot: a URL with no slash after the host but an '@' in the query, such as "host?x=a@b", would lose the host and part of the query in the log. That is probably rare, and it only affects the message. Tests should check that a URL with userinfo is logged without it, and that a plain URL is logged unchanged, for both functions.